On the check-amount screen the quota request never actually goes out. It gathers the user's name, ID card number and detailed information into a request body, then stops, so nothing reaches the server and the screen just sits there. The request should be sent, and when the server accepts it the screen should close, so the user can get on with the loan flow.

Right now `initlines` in `CheckAmountActivity` fills a `JSONObject` with `username`, `id_card` and `detailed_information`, all as strings. It then constructs `new GetLines(this)` and throws the instance away. No network call is made, so the body is built for nothing, and its doc comment claims only to build it. The fix is to keep the `GetLines` instance, call its `getLines` with the JSON object, and pass a `BaseNetCallBack<PostDataBean>`. `PostDataBean` is the same response bean the new auth screens use for a plain post result. I pass null for the view argument and true for the last flag. I still need to check that `getLines` accepts a null view, since the auth screens pass their submit button in that slot.

On success the activity calls `finish()`. Failure is left empty for now. The auth screens toast the server message on failure, and I may want to match that later. The existing `JSONException` catch covers the `put` calls as before. A test should confirm that a request carrying the three string fields is posted, that a successful response closes the screen, and that a failure leaves it open.